The player state classes carry Go-Stop scoring data under layout-sounding names that say nothing about what they hold. The 광박, 멍박 and 피박 penalty flags are called lineBreakA, lineBreakB and lineBreakC. The player's points are called spaceCount, the weighted 피 tally is columnIndex, and the score multiplier is lineScale. Anyone reading the settlement or display code has to reverse-engineer what each one means, which makes mistakes easy. I want these fields to have names that match their game meaning, consistently in both player classes and everywhere they are read, with behaviour unchanged.

WrapLayoutAlt and WrapLayout both declare public fields whose names suggest text layout but which hold game state. GameBoard.settleTurn reads them plainly enough to show their meaning. The stake is spaceCount times lineScale times the board multiplier. lineBreakA is set on the paying seat when the winner has brightScore above zero and the payer has no bright cards, and it is logged as 광박. lineBreakB is set when the winner holds more than six animals (멍박). lineBreakC is set when the winner has junkScore, the payer has some junk and the payer's columnIndex is below 6 (피박). columnIndex itself is computed in the measurement routine. It counts each valid junk code once and counts 32, 41 and codes of 47 and up twice, so it is a weighted 피 count. GameView also prints spaceCount next to "점".

I plan to do a pure rename: lineBreakA/B/C become brightPenalty, animalPenalty and junkPenalty, spaceCount becomes score, columnIndex becomes junkValue, and lineScale becomes scoreMultiplier. lineBreakD, wrapMode and the other remaining fields keep their names. What they mean is less clear from the code, and guessing would risk a misleading name. I could add explanatory comments instead of renaming, but that leaves every call site as opaque as before. Since these are public fields used from GameBoard, GameView and the tests, a rename is the honest fix. In settleTurn I also want to clean up the locals prize2, len and len2, which really are the payer seat, the payer's card count and the first debt.

Every reference must move together in both player classes, in the reset code (junkValue and score to 0, scoreMultiplier to 1, flags to false), in the junk-weighting loop and its comments, in settleTurn and its comment, in GameView's status line, and in GameBoardRulesTest. Other uses elsewhere, such as a second settlement path or AI code, probably exist and I need to search for them. Java will refuse to compile if any are missed, which helps.

The existing rules test should still pass with only the identifier changes. It checks that score reaches 3 and then 4 with a go. It also checks that the stake doubles for 광박 and for 피박 when the payer's junkValue is 2. Keeping those assertions pins down that the rename changed no stake arithmetic, including the under-6 threshold; the test sets junkValue to 2 directly, so it does not exercise the junk weighting (codes {32, 10} giving 3).